The agents that the user agent depends on have class names that read like error types. The logging agent is called ParseError, the MSL agent AuthFailureError, the SSO agent JSONException, and the network agent NoConnectionError. The user agent's lookups, the platform provider's agent list and the tests are hard to read as a result, and an agent is easy to mistake for an exception. Each agent should be named for its role, with every construction site and lookup updated to match. The agents' behaviour and the user agent's login and shared-logout behaviour must not change.

UserAgentImpl gets its collaborators from the platform with a_().NetworkError(SomeClass::class.java) and then casts the result to that class. The lazy loggingAgent and mslAgent work this way. So does the ssoAgent that is fetched in three places: the login path that checks valueOf() to decide whether to go straight to the password UI, performSharedLogoutCheck, and requestSharedLogout, which both check Request(). The classes those lookups name are logging.ParseError, msl.AuthFailureError and e.JSONException. These names say nothing about what the classes are. Worse, the logging agent extends an abstract base that is itself called JSONException, so e.JSONException and the base class are easy to confuse when reading.

I am renaming the agent classes themselves: LoggingAgent, MslAgent, SsoAgent, NetworkAgent, and GameFeaturesAgent for the game-features agent the provider registers. I am not adding typealiases. Aliases would leave two names in circulation, and the lookup is keyed by the Class object, so there should be exactly one name per agent. In this file the edit is mechanical. Each lookup and cast moves to the new class, and the calls made on the agents (valueOf(), Request()) and the surrounding logic stay as they are.

Because the registry is keyed by class, every place that registers or fetches an agent has to move together. If the provider registered an agent under one name while a caller fetched it under another, the lookup would come back empty and the cast or the non-null assertion would fail at runtime rather than at compile time. That means updating NetflixPlatformProvider's agent list and USER_AGENT_DEPENDENCIES, and the profile selectors VolleyError and TimeoutError, which take the MSL and logging agents as constructor parameters. The base class's ParseError() also looks up the network agent to reach the GraphQL repository and needs updating. I keep each agent's NAME string unchanged. The provider builds the dependency list from those constants, while the tests pass the literals "msl", "deviceauth", "logging" and "sso", and the two should still agree. Other callers in files I have not touched yet probably need the same update, and I need to check them.

The tests should start the platform the way the provider does, using the renamed agents. UserAgentTest and SdkCoreTest should store a user token on the MSL agent fetched by its new class, then check that an offline profile selection still succeeds with it. SdkConfigTest should fetch the SSO agent by its new class and still see valueOf() and Request() return true. That pins down that the user agent's lookups and the registrations refer to the same classes.